On the group-buy list screen's "in progress" dialog, the countdown timers misbehave. As soon as any one group's remaining time drops to a second or less, every countdown on the screen freezes, including groups with plenty of time left. Reopening or refreshing the list can also leave stale entries or duplicate tickers fighting over the same display. Each group's timer should count down on its own, stop at zero only for that group, and a refreshed list should show exactly one clean, correctly ticking set of countdowns.

Right now the worker thread loops while endThread is false. Each pass it formats every entry, subtracts 1000 ms from each countTime, posts one refresh message and sleeps. When an entry's countTime is 1000 or less, it sets endThread = true. That flag is shared by the whole loop, so one expiring group stops the countdown for every group. Also, when the list is rebuilt, beanList.clear() empties the same list object the running worker is still iterating. Nothing makes an older worker exit when a new timeThread is started, so two workers can end up decrementing and posting together.

For the expiry case, I'll pin an entry with 1000 ms or less to zero and leave the shared flag alone, so the other entries keep counting. endThread then belongs only to the lifecycle methods. For the refresh case, I'll give the rebuild a fresh ArrayList instead of clearing the shared one. The old worker keeps its own reference and never sees the list shrink under its index loop. I'll also make timeThread volatile and add the condition timeThread == this to the loop. Once a newer worker is assigned, the older one exits on its next check. I prefer this to trying to interrupt or join the old thread from the UI path, which could block or race with its sleep.

An old worker may still post one last message before it notices it has been replaced. That should be harmless, but it's probably worth checking how the handler reads beanList. A test should cover a list where one entry is near zero: that entry stays at zero while the others keep decrementing. A second test should refresh the list twice and confirm only one worker keeps running.